The profile screen's articles tab has no test showing that it renders its own feed cells. For a user whose posts mix notes and a video post, we want coverage proving the tab builds both of its cell kinds, so that regressions in how the tab lays out mixed content are caught.

The profile tests already open another user's page through openProfile and check the header: name, signature and the unfollow control. Nothing checks the articles list below it, so a broken cell mapping in the user feed would go unnoticed. The list is supposed to use its own view holders, UserFeedViewHolder and UserFeedAltViewHolder, rather than generic feed cells. A test that only counts items would not catch a case where the wrong holder type is used.

I'll open user 3 (木木), whose seeded data should hold notes and a video post. I'll wait until a UserFeedAltViewHolder cell shows, because the list fills asynchronously. Then I'll assert that a UserFeedViewHolder cell is also present. I'll rely on the TestSupport.showsCell helper, which other tests use in the same way, instead of walking the RecyclerView by hand. I should still check which of the two holders actually serves the video post and which serves the notes, so the waited-for one is the slower or rarer cell. The new test needs the two view holder imports.